JustifyTextView justifies text on its own, while the app's other layouts use the justified text view from the uncopt justify library. It should behave like those screens, so that justified text looks and behaves the same everywhere in the app.

Today JustifyTextView extends AppCompatTextView and, in its init block, sets justificationMode to Layout.JUSTIFICATION_MODE_INTER_WORD only when Build.VERSION.SDK_INT is at least O. On older versions the text stays left-aligned. The class doc states this. The trouble is that the app's other layouts already use com.uncopt.android.widget.text.justify.JustifiedTextView. This class is a second, separate way of justifying text, so screens can differ. I keep the class and its @JvmOverloads constructor, including the defStyleAttr default of android.R.attr.textViewStyle. That way the layouts and code that refer to JustifyTextView keep working. I only change the parent to JustifiedTextView and pass the three arguments straight through.

With the init block gone, the version check and the Build and Layout imports can go too. From now on, justification and behaviour on old versions are whatever the library does. I still need to check that the library offers a three-argument constructor, and I should update the KDoc to say which view this is. A test should inflate a JustifyTextView and check that it is a JustifiedTextView and still shows its text.